Pay parameters can't be adjusted after they are built. Once the products are set, callers cannot read them back as a list. The custom amount, the Lingji user id and the VIP-intro flag can be read but not changed. There is also no way to mark that the prices are a VIP user's prices. Callers that need to tweak a prepared pay, such as one priced for a VIP member or one tied to a signed-in user, cannot do it. They should be able to read and adjust these values on the existing object.

Today PayParams holds the products only as productString, a JSON string written by the products setter through GsonUtils.toJson. Nothing reads it back, so any code holding a PayParams that wants the product list has to parse the string itself. The class has getters for customAmount, lingjiUserId and showVipIntro but no setters for them. Those values can only come from wherever the object is first filled in, and genPayParams is probably the main path. Nothing records whether the prices are VIP prices.

I want to keep productString as the single source of truth rather than add a second List field. A second field could drift from the string, and the string is what gets serialized with the object. So the read-back getter decodes productString with GsonUtils and a TypeToken for List<Products>, and returns null when the string is null, which matches the setter writing null for a null list. An empty list is stored as "[]" and should come back empty rather than null. Each call decodes again, so it returns fresh Products instances, and editing them does not change the stored string unless the caller sets the products again.

The new setters are plain assignments. I'll add a priceType string documented as "vip" for a VIP user's prices. It is a normal, non-transient field, so it travels with the object the way the other fields do. Whoever sends it to the server still needs a look. A test should round-trip a products list with ids and parameters, and check that null stays null.